The sales summary report no longer lines up with the reworked ledger analytics model. Daily trend points and top-product rows now come as the ledger's shared generic records, and the sales totals have shorter field names. So this screen reads types and fields that no longer exist. It needs to read the new shapes and still show the same content:

- net sales with the invoice count
- GST collected
- gross (incl. GST) and average invoice
- the "N trading days · last <date>" subtitle
- the top-products list with quantity sold, line count and revenue

Nothing about what the user sees should change.

Today the summary lambda pulls its numbers from `SalesAnalytics` through `netSales`, `invoiceCount`, `gstCollected`, `grossSales` and `averageInvoice`. It casts the last entry of `daily` to `DailyPoint` to get its `date`. It casts each top-product element to `ProductSales` to read `quantity`, `lineCount`, `revenue` and `name`. The ledger model has been reshaped. Daily points are now a generic labeled value, and product rows are a generic ranked record that the vendor list also uses in place of its own vendor type. The analytics totals are now `net`, `count`, `tax`, `gross` and `average`. The old types and fields are gone, so this file has to follow.

I will adapt the call sites directly rather than keep thin adapter classes or alias getters under the old names. The other report screens are moving the same way. The vendor list now reads `Ranked` with `count` and `value`. The balance sheet content reads `liabilitySide`/`assetSide`. The bill list reads `billNumber`, `creditPeriod` and `due`. A second set of names would only spread the confusion. The mapping is one to one:
- `date` becomes `label`
- `quantity` becomes `qty`
- `lineCount` becomes `count`
- `revenue` becomes `value`
- `name` stays `name`

The meaning of the generic names now depends on context, so I have to keep each label paired with the right field. `salesAnalytics.count` feeds the " invoices" subtitle on the Net sales tile. `product.count` feeds the "lines" text. `product.value` is revenue. The formatting flags stay as they are: quantity goes through `formatAmount` with `false` and has ".00" stripped, while revenue uses `true`. The Gross tile keeps its "incl. GST" subtitle.

The daily subtitle still passes the point's string to `formatIsoDate`. That only works if the new `label` holds the same ISO date string the old `date` did. If it is ever a preformatted display label, the subtitle breaks quietly. I should check how the ledger fills it.

The subtitle also still takes one element of `daily` via `V2.m_2.i0` after casting the list. I believe that picks the last point, but I'm not certain. I am not changing that, so whatever it does with an empty `daily` list still happens. The panel is presumably only shown when there is data, but that still needs a look. The group/key structure around row 0 versus later rows in the product list stays exactly as it is.

Other screens need matching updates:
- the vendor list, balance sheet and bill list, for their renamed fields
- the statistics section, which now takes `app.ledger.CompanyCounts`, `MasterCount` and `VoucherTypeCount`, and formats money through `AmountFormatter` instead of `O2.MoneyFormat`

Anything else that builds or reads the old sales types, such as the chart view fed by this report, probably needs the same renames. The compiler will list those.

A test should build a `SalesAnalytics` with distinct values for net, tax, gross, average and count. It should include a few daily points with ISO-date labels and two ranked products. Then it should check the rendered strings:
- the Net sales tile shows the invoice count
- GST collected, Gross and Average invoice come from the right fields
- the subtitle reads "<size> trading days · last <formatted date>"
- product rows show "<qty> sold · <count> lines" and the revenue formatted with `true`

That guards against swapped `count` or `value` fields going unnoticed.